The HTTP methods on ApiImpl (get, post, postForm, postJsonBody and the delete variants) take their callback as a type from the jalvovia library that is only reachable through an unclear, package-qualified name. Anyone implementing or calling these methods has to spell out that opaque name, which is hard to read, hard to search for, and gives no hint of its purpose. The callback parameter should use the library's readable, descriptive response-callback type instead, with behaviour left exactly as it is, so the network API reads clearly and is easier to maintain.

Right now every request method in ApiImpl (get with and without params, post, postForm, postJsonBody, and the three delete overloads) declares its callback as a fully qualified com.github.jalvovia.r.d_2<T>. Each method just forwards path, params or body, the converter and the callback to baseApi. The parameter type is the only problem. Its name says nothing about what it is, and writing it out in full on every signature makes these overrides noisy.

The jalvovia library offers the same concept as ResponseCallback in com.github.jalvovia.callback. I'll import it once at the top of the file and use ResponseCallback<T> for all eight callback parameters. The method bodies stay the same, since they only pass the callback through to baseApi.

I could instead add a typealias for d_2 in our own code and keep the old type underneath. I'd rather not. ApiImpl overrides Api, and baseApi takes the callback as an argument, so their signatures have to agree with this one. A local alias would hide the mismatch instead of fixing it. So the Api interface, and whatever baseApi is typed as, probably need the same switch to ResponseCallback. Any callers that build or pass d_2 instances, likely anonymous objects or lambdas in the UI layers, need a look as well. The generic bound T : Any stays the same throughout.

Because this changes only types, the compiler does most of the checking: any mismatch between the override and the interface, or between ApiImpl and baseApi, will fail the build. A test should still cover the forwarding, for example using a fake baseApi to confirm that a ResponseCallback passed to get, postForm and the delete overload that takes a body reaches baseApi as the same instance, and that its success and failure methods fire the same way they did before the switch.